The game detail screen never shows any data. The request for a game's details gets a response, but the callback always hands on an empty list, so nothing is displayed. The response body should be turned into a NewGameBean.NewGameDetail and delivered to the caller.

Right now the parseList override in GameDetailRequest's DefaultCallback ignores its content argument. It returns ListUtils.newList over an empty NewGameDetail array, so whatever the server sends is thrown away and callers always get an empty result. Several sibling loaders have the same stub, among them NineNineRankLoader, GameInfoLoader, NewGameVideoM3u8Presenter and WeChatPayPresenter. I will fix them together the same way.

I plan to deserialize the JSON into a single NewGameDetail with the project's GsonUtils.fromJson and wrap that in ListUtils.newList. This keeps the List return type that DefaultCallback expects. Going through the shared Gson helper keeps parsing consistent across the loaders, and it is better than a hand-written parser in each class.

Some things I'm not sure of yet. I still need to check how fromJson handles malformed or empty content, whether it returns null or throws. I also need to check whether ListUtils.newList copes with a null element. A test should feed a sample detail JSON and assert that one populated object comes back, and it should also cover a bad body.